The settings repository class is called `SettingsRepository2`. The name looks like a leftover version suffix and says nothing about what the class is. Rename it to something that reads as the implementation of `SettingsRepository`, and update every place that refers to it, so that the code stays clear.

In `AppComponent`, case 10 builds `SettingsRepository2` from the override store, a Retrofit-created `SettingsApi`, the settings queries, `Gson`, the memento store and a `SettingsEnumRegistry`. The class overrides members such as `streamAndPersist`, which suggests it implements the `SettingsRepository` interface. That interface is already imported next to it here. The trailing "2" makes readers wonder whether an older variant still exists, and nothing in this code points to one. The name that fits is `SettingsRepositoryImpl`. I am doing a plain rename only: constructor arguments and behaviour stay exactly the same.

The rename reaches well beyond this file. Each helper function class in the repository package takes the concrete type as a field: `JsonStringParser`, `LongSettingMapper`, `StringSettingMapper`, `BooleanSettingMapper`, `LocalSettingLoader`, `ForceRefreshSource`, `MementoSaver` and `SettingsCacheWriter`. The qualified `this@SettingsRepository2` inside `streamAndPersist` has to follow the class name. `RetailerModules` and the two tests also name the class, and one test casts to it to reach `sharedPrefsStorage`, so the cast has to use the new name too. The existing tests should keep passing with no change in behaviour. A leftover reference anywhere would fail compilation, so a full build of all modules is the real check.